The event list test waits on UI conditions with polling. One example is waiting until the reload button becomes visible or the adapter holds two events. When the app renders the wrong thing, the test only times out and does not show what actually appeared. The same wait-and-idle logic is also copied across tests. The event list checks should instead wait for pending background requests to finish and then assert exact, readable results.

Right now the event list test calls await with conditions such as reload.getVisibility() == View.VISIBLE, or events.getAdapter().getCount() == 2. It also uses awaitEvents to fetch the ListView. If the condition never holds, the failure is a bare "timed out", and a count of 2 does not say which events loaded. CaptureTest already settles properly. It idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that marker, and idles again. This works because background requests run in order on that executor, so once the marker runs, every earlier request has answered. I'll move this sequence into AppTest as settle(), so EventListTest, EventDetailsTest and CaptureTest can all share it.

In the event list test I look up lvEvents once, right after the reload button. After each step I call settle() and then assert directly. The reload text and its visibility must match. After the swipe refresh, the event ids must be exactly 12 and 13, not just a count of 2. With the wrong secret, the reload button must be visible and show "No network. Tap to reload." Each assertion then names the mismatch it finds. The timeout now applies only to the executor marker.